In the record list, if a record's time cannot be parsed, that row shows none of its text. The doctor name and organization, diagnosis and prescription are all missing. They should still appear, with only the time left empty. Otherwise a single bad timestamp hides the whole record.

Right now `convert` sets all four texts in one chained call inside the try block. The chain starts with `tv_time`, whose value comes from `DateUtils.getYearMonthDayHHmm(item.getTime())`. If that throws `ParseException`, none of the later `setText` calls run and the catch only prints the stack trace. Because views in this adapter are probably reused as the list scrolls, the row may also keep stale text from whatever record was bound to it before, not just sit blank.

My fix is to set the doctor name/organization, `finalSyndrome` and `prescription` texts before the try, so they no longer depend on parsing. Only the time goes inside the try. In the catch I explicitly clear `tv_time` to an empty string, so a recycled row can't show another record's time. Reordering the chain to put the time last would also free the other fields from the parse, but I'm pulling them out of the try altogether. A test should bind a record with an unparseable time and check three things. The other three fields are populated. `tv_time` is empty. A valid record still shows its formatted time.